The link-man save in the add screen is wired to the request chain through unclear single-letter calls (F, v, B, d8.a_2.b()) and odd imports, unlike readable RxJava 3 code. It should read as plain RxJava: do the work in the background, handle the result on the main thread, keep the behaviour the same.

Right now the save chain on RescueRepository.saveAddress calls F(d8.a_2.b()), then v(AndroidSchedulers.mainThread()), then B(...) with a result handler and an error handler. Going by the argument types, these are probably subscribeOn with an io scheduler, observeOn, and subscribe, but the names say nothing. The imports point at schedulers.AndroidSchedulers and util.LiveEvent rather than the RxJava 3 Android schedulers and the event package that the other view models use. I plan to move to the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to import event.LiveEvent. I will keep the handlers exactly as they are, since the comment says LiveData.setValue has to run on the main thread.

The list view model's delete chain has the same problem and needs the same fix. Whether d8.a_2.b() really is the io scheduler still needs a look. A test should check that a successful save emits true once on saveResult, that a failed result shows the server message, and that a thrown error shows the generic save error.